The static helpers in BaseEditor that give the nested outline page the editor's graphical viewer, selection synchronizer and action registry all cast the editor to GraphicalEditor first. That ties outline access to one superclass. The outline page should get these three objects from any BaseEditor, whatever it extends.

Today getGraphicalViewerOf, getSelectionSynchronizerOf and getActionRegistryOf each take a BaseEditor, cast it to GraphicalEditor and call the matching protected getter. The cast only holds while BaseEditor is a GraphicalEditor. If BaseEditor gets these accessors by another route, the cast becomes a compile error. Since the helpers are static members of BaseEditor, they can call editor.getGraphicalViewer(), editor.getSelectionSynchronizer() and editor.getActionRegistry() directly, protected or not. So I drop the casts and let BaseEditor's own accessors answer. I probably need to check that BaseEditor declares or inherits all three with matching return types.

The calls stay virtual, so subclasses that override any of these getters still get their override. A test should open the outline page on a concrete BaseEditor subclass. It should check that the viewer, synchronizer and registry the page receives are the editor's own instances, and that selection sync and the registered actions still work.